The unpledge binding class does not build. Its `UnpledgeData` model is referenced under a `com.library.brameto` package that the project's web-service models do not seem to use; they probably live under `com.library.fivepaisa`. The class also lacks the variable-setting method its data-binding base class requires. The unpledge screen needs this binding to compile and keep working.

Today `UnpledgeBinding3` names the model with its full path in two places: the `setUnpledgeData` parameter and the local in `executeBindings`. Both use `com.library.brameto.webservices.unplege.getunpledge.UnpledgeData`. The sibling bindings I am fixing import `UnpledgeData` and `Constituent` from `com.library.fivepaisa.webservices`. So the model most likely lives there, and both references have to point at that package. Otherwise the override of the parent's setter no longer matches its signature. I still need to confirm that `UnpledgeBinding` declares `setUnpledgeData` with that type.

The class also never overrides `setVariable(int, Object)`, which `ViewDataBinding` leaves abstract. I am adding an override that returns `false`, the same approach I am taking in `ConstituentItemBinding2` and `OverviewBinding2`. That means a generic `setVariable` call with the unpledge data id is silently ignored rather than routed to `setUnpledgeData`. Dispatching on the BR id would be more faithful, but it needs the generated BR constants. I want to check whether any caller relies on `setVariable` instead of the typed setter.

A test should check three things:
- the class compiles;
- `setUnpledgeData` accepts the `fivepaisa` model and sets bit 0x1;
- `executeBindings` with null data leaves the scrip name null without throwing.